Tidy the Vivo privilege bridge so it reads clearly and stops raising lint warnings, with no change in behaviour. The constructor labels one string argument as a package id, but the value it carries is probably the store address the base bridge needs, which misleads anyone wiring the bridge up. The status update computes a date it never uses. The save-file helpers name their path `csv` even though the file holds JSON, and they keep an unused flag and a needless temporary variable. Reading, writing and the status update must keep working exactly as they do today.

The `VivoPrivilegeBridge` constructor takes a `packageId` string and passes it straight to `super` in the slot before the `"vivo"` channel name. I believe `BaseBridge` uses that slot for a store URL, so the local name is probably a leftover, and I should confirm this against `BaseBridge`. I will rename the parameter to `storeUrl`. Java passes arguments by position, so callers keep compiling and nothing reaches `super` differently. I will still look at the call sites to check that they really pass a store address there.

In `updatePrivilegeStatus`, the value `now` from `getCurrentDate()` is never read. The method only checks whether the `fromPackage` extra equals `"com.vivo.game"` to choose `privilegeStatus`. Removing the local is a pure cleanup, as long as `getCurrentDate()` has no side effect that something else depends on. It probably only formats a date, but I will check it before deleting the call.

In `readPrivilegeFile` and `writePrivilegeFile`, the path variable is named `csv`, yet the file is `_vivo_cn_privilege.sav` and its contents go through `JSONObject`. I will rename it to `path` and leave the directory and file name unchanged, so saves that already exist still load. In the reader, the `contentJson` temporary only feeds `new JSONObject`, so I will inline it. Parse errors are still caught and return null. In the writer, the boolean `b` holds the results of `mkdirs()` and `createNewFile()` and is then ignored. The existing comment already explains that ignoring these results is intended, since any failure shows up when the stream is opened and is handled there. I will drop the variable and keep both calls. Checking the return values would change behaviour, which is beyond a cleanup.

A test should fix the current behaviour in place. Reading when no file exists returns null. Writing a `JSONObject` and then reading it back gives equal content, including when the `gs` directory does not exist yet. A file holding invalid JSON reads as null. For `updatePrivilegeStatus`, an intent whose `fromPackage` is `com.vivo.game` sets `need_provide_reward`, and a null intent or any other sender sets `need_enter_game_center`.